The audio capabilities class d_2 exposes its data as single-letter fields a and b, and the tracker h keeps its current capabilities in a field k. Callers and tests that read these are hard to follow. The fields should carry descriptive names: encodings, maxChannelCount, capabilities.

Today d_2 holds two public fields: a, the sorted array of supported encodings, and b, the largest channel count. Its equals uses Arrays.equals on a and compares b. Its hashCode is Arrays.hashCode(a) * 31 + b. The class doc comment has to explain the letters. The tracker h stores the last capabilities in a public field k and only notifies its listener when the new value differs from k. I am renaming a to encodings, b to maxChannelCount and k to capabilities. Equality and hashing keep exactly the same semantics, and the doc comments become plain descriptions.

The fields are public, so every reader must follow the rename. That includes h.a(d_2), the capabilities assertions in PlayerTasksTest, and probably other callers I still need to check. Renaming is better than adding accessors, because that would leave the cryptic names in place. The tests should still pin the encodings array, the channel count of 6, and that a change in channel masks produces exactly one listener event carrying the new capabilities.